On the mine page, the messages row does nothing when tapped, so users have no way to read the system messages the server sends them. Tapping it should open a screen titled "消息通知" that lists those messages, one row per message, each with its time, title and text. Users need this to see announcements such as new gold-for-VIP offers.

Today MineFragment wires click listeners for the user card, login button, continue reading, settings and gold exchange, but nothing for mineLlMsg, so that row is dead. The module probably already has a MessageNotifyFragment that fetches and shows system messages into mine_rcv_message_notify, so what's missing is a host screen, the click handler that starts it, and the row layout's adapter and bean if those don't exist yet. I'll add a small MessageActivity that builds a FrameLayout with id mine_frag as its root rather than inflating a layout, sets the title, and puts MessageNotifyFragment in only when savedInstanceState is null, so a recreate doesn't stack a second fragment. The fragment's layout needs its binding registered in DataBinderMapperImpl, or DataBindingUtil won't find it. The adapter takes SystemMessageDataBean.SystemMessageBean and fills type-plus-createTime, title and content.

The test in MainScreenTest should walk the real path: start main, switch to the mine tab, click mine_ll_msg, and check that the next started activity is MessageActivity. Then it builds that activity from the captured intent, waits for the list adapter to get items from the fake server, and pins the count at 2 and the first row's mine_tv_title text. That checks both the navigation and that server data reaches the rows, not just that a screen opens.